The dependency-injection component for the Home2 fragment no longer lines up with the presenter and contract classes it wires together. It refers to a presenter factory class name and to contract interfaces (a model and a view type under a Home2 contract) that do not match what the presenter layer actually declares, so the component probably fails to compile and the Home2 fragment cannot get its presenter injected. The component should build again and supply the same presenter as before, with no change in behaviour.

The component keeps one provider field for the presenter's model dependency and one for its view. It types them as Home2Contract.HomeModel2 and Home2Contract.HomeView. It builds the presenter by passing six providers to Home2Presenter_Factory.create and wraps the result in DoubleCheck.provider. The sibling components for Home, HomeSwitch and HomeChampion use the same pattern with the same mismatch. In each, the factory appears to be named without the underscore, and the model and view interfaces appear to sit under a differently named contract. For Home2 that is most likely HomeContract.HomeModel2 and HomeContract.HomeView. I should confirm both names against the presenter and contract sources before relying on them.

I will change only the references in this component and leave the presenter and contract classes as they are. The component only consumes those types, and renaming classes that other code already uses would spread the change much further.

The constructor order matters. The comment says the six arguments must follow the create method's parameter order, and every one must already be assigned above. I plan to keep the order as model, view, rxErrorHandler, application, imageLoader and appManager. I still need to check that Home2PresenterFactory.create really takes its parameters in that order. A mismatch would surface as a type error, or go unnoticed if two adjacent parameters share a type.

I also need to check that Home2Module_Home2ViewFactory returns the retyped view and that Home2Model implements HomeContract.HomeModel2. Otherwise the retyped fields will not accept the providers assigned to them.

A test should show that the component compiles. It should also show that injecting a Home2Fragment gives it a presenter, and that the presenter is the same instance on repeated requests from one component, since DoubleCheck caches the first result.